The issue articles feed is still built on the old library Issue type, and it insists on a non-null Service. Callers now hold app.library3 issues, and sometimes they have no service yet. Other code also needs to read which issue a feed shows and whether its first load is still pending, but neither is reachable from outside today.

Today IssueArticlesProvider imports library.Issue and takes a non-null Service, which it hands straight to FeedBase. It keeps libraryItem and initialLoad private. The library is moving to app.library3.Issue, so callers that hold the new type cannot build this feed at all. SearchArticlesProvider is being loosened to accept Service? in the same way, so I want the two feeds to match. I'll switch the import, make the constructor parameter nullable, expose the issue through a read-only getter, and let initialLoad be read and set from outside.

FeedBase has to accept a null service, and that still needs a look, as do any service lookups that run before the first load. The lazyIssue check on a null layout stays and still throws with the title. A test should build the feed with a null service and a library3 Issue, read the issue back through the getter, and check that initialLoad starts out true.